SDK version checks in the cutout adapter compare Build.VERSION.SDK_INT against bare numbers like 28, and other files do the same with 24 and 29. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, with behaviour unchanged.

In FNCutoutAdapter, adaptCutout sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. firstRect returns null below 28 and otherwise reads the decor view's root window insets. Both thresholds are bare literals, so readers have to recall that 28 is Pie, the release that brought the cutout API. I'll use Build.VERSION_CODES.P, which has the same value, so the comparisons and branches don't change. I'm not adding a local constant or helper, because the framework already names these levels and lint understands them.

Other files have the same problem: UnAdaptCutoutTask uses 28, the share code uses 24 for N, and SsjjMediaStore uses 29 for Q. Some of them also spell out android.os.Build, so I'll move those to the plain Build form too. Any file that loses the fully qualified name probably needs an import of android.os.Build, which I still need to check. Nothing here affects edge cases. The only thing worth testing is that cutout mode still changes on API 28 and up and firstRect still returns null below it.